The outbox filters in NoteFilterLambda work on the wrong list. They import NoteSnapshot from a package other callers no longer use, and they iterate the snapshot's notes when they should iterate its queued operations. They then treat each item as an OutboxOp. As a result, dropping an acknowledged or superseded op, or every op of a deleted note, does not clean the outbox. These filters need to read and prune the outbox itself, using the same snapshot type the sync code uses.

Today lambda$0, lambda$5 and lambda$3 take a NoteSnapshot imported from store and iterate noteSnapshot.notes. Each element is then cast to OutboxOp so the code can call getOpId or getNoteId. The snapshot type the rest of the app now uses, app.data.snapshot.NoteSnapshot, keeps notes as a list of NoteDto and queued operations as a separate outbox list. Reading notes in these filters therefore walks note DTOs instead of ops, and the cast cannot be right. The fix is to switch the import to app.data.snapshot and read noteSnapshot.outbox in all three filters.

The snapshot also exposes the outbox under the aliases ops and operation. I use outbox because it is the primary field, and the other callers probably read it too. The filtering logic itself stays as it is. lambda$0 still drops the target op together with older-or-equal ops of the same note, lambda$5 still filters by op id, and lambda$3 still filters by note id. The parts of each lambda that rebuild the snapshot need a look, to confirm they write the filtered list back into outbox (through copy$default with the notes bit masked) and not into notes.

A test should queue ops for two notes, run each filter, and check two things: only the expected ops remain in the outbox, and the notes list is unchanged.